Tests that simulate taking a photo now go through two separate routes. Most call a camera helper in the assaying test package. The location photo steps instead hand-code the whole capture sequence: capture intent, output file, lifecycle pause, stop and restart, result. Provide one shared picture-taking helper that every test uses, so the sequence is kept in a single place and does not drift.

Today the assaying, scanner, QR-step and arrival-form tests call CameraApp.takePicture, all but the arrival-form one together with CameraApp.samplePicture or qrPicture. The location AssayingPhotos helper keeps its own copy of the flow. It reads the next started-for-result intent and checks the action is MediaStore.ACTION_IMAGE_CAPTURE. It maps the EXTRA_OUTPUT uri from the FileProvider name "upp_warehouse" to "UPP-Warehouse/" on external storage, writes a 1600x1200 JPEG there with ImageIO, and delivers RESULT_OK, pausing, stopping, restarting and resuming the controller around it. I'm moving takePicture, samplePicture and qrPicture into AppHarness, which every test except ScannerActivityTest already depends on. That is why AppHarness picks up the MediaStore, Uri, ShadowActivity and zxing imports.

The location version is the only caller that steps the activity lifecycle. So the helper takes an optional ActivityController. Callers that have none pass null and presumably skip the lifecycle steps. AssayingPhotos passes its controller and keeps the same pause, stop and restart behaviour. The CameraApp imports in QrSteps and ArrivalForm go away, and CameraApp itself probably becomes unused, which needs a look. The existing assertions should still pass unchanged. That includes "Image saved successfully." and the scanner's RESULT_CANCELED and RESULT_OK outcomes with "SMPL-0042".